Several screens decide whether to save the current image by comparing the result code from the share screen against a bare literal 6. Nothing says what that number means, and it can silently drift from the value the share screen actually returns. Each of these checks should refer to a single named result that the share screen owns.

In CoserImgsActivity.onActivityResult, the login branch for loginRequestCode with ConfirmDialogActivity.RESULT_CONFIRM is checked first. Otherwise a resultCode of 6 calls saveScreenshot whatever the request code was, and failing that, request 0 counts as one share. The 6 is a magic number standing for "the user asked to download from the share screen." ImageReaderActivity and ImageReaderActivity_landscape repeat the same literal check. I'll compare against ShareActivity.RESULT_DOWNLOADED in all three and update the comments to match. That is better than a local constant in each activity because the screen that sets the result should own its meaning.

The constant's value has to stay 6, and wherever ShareActivity calls setResult with that value probably needs to use the constant too. That still needs a look. The order of the branches doesn't change, so the login check still wins over a download result. A test should confirm that a download result from any request triggers saveScreenshot, and that request 0 with any other code is still counted as a share.